The emulated POS service has two gaps. It cannot run an EMV transaction on the host kernel when the card is fed in through a console reader, including app selection, PIN entry and online approval. It also lacks a plain card-read operation that reports the PAN for both chip and magstripe. Both are needed to exercise integrations without real hardware.

The existing tests drive the emulated QPOS through doTrade and then the EMV callbacks, such as syncEmvFlow, against a terminal fixture that exposes pan and card. The service also has a console field that takes a handler. From the tests I am planning, I infer a ConsoleHandler built from a PAN plus the application labels to offer, in this case "VISA" and "MAESTRO". When the host kernel starts via doEmvApp(START), the service should hand that app list to onRequestSelectEmvApp. After selectEmvApp(1) it should report the console's PAN through onGetCardNoResult, ask for a PIN, and build the online request so that the TLV data carries the PAN tag, 5A08 followed by the PAN. An online result of 8A023030 should then map to APPROVED.

For doCardRead, the service should fire onGetCardNoResult with the terminal's PAN. That must hold both for the default card and after the card is switched to "MCR", so magstripe is covered as well. The tests should pin down the app list, the PAN, the PAN tag inside the online data and the final APPROVED result. The ConsoleHandler and doCardRead pieces probably still need to be written or wired into the service.